The login tests start the game and log in right away, before the server's settings and localized texts have arrived. Assertions on response messages, and the new guest-binding test, can then race the setup. Every login test should start from a fully loaded SDK.

Right now ChannelLoginTest calls TestGame.start directly. snWithGooglePlay passes a fresh Intent and a config with loginType 1. shenHun uses the no-argument start. Neither call waits for the server settings and texts to load. Messages fetched through TextManager may still be defaults when a login result comes back. That makes any check on message text timing-dependent.

LoginTests is the shared helper for these tests, so I'll give it a start(SdkConfig) that starts the game with a new Intent and the config. It then awaits until TextManager returns the server's "Welcome back!" for login_response_0. The no-argument start will delegate to it with a default config. Adding the wait inside each test would duplicate it and is easy to forget in new tests like VisitorBindingTest.

ChannelLoginTest then switches both tests to LoginTests.start and drops its Intent import. The Sn init await and the rest of each test stay as they are.